On the class viewer canvas, the display settings' colours come out swapped. The background is painted with the chosen text colour and the text is drawn in the chosen background colour. A user who picks a text colour sees it fill the whole screen instead, which makes the colour settings confusing and can leave text hard to read. The canvas should use the background colour for its background and the text colour for its text, as the settings intend. The tests should check this, and they should stay reliable while a browser listing is still loading.

Right now `ClassCanvas.resetCommands` calls `setBackColor(DisplaySettings.textColor)` and `setTextColor(DisplaySettings.backgroundColor)`. A comment there admits the swap. The test worked around it: after setting the text colour to 0xFF0101, it asserted that `TextViewer`'s `backColor` field held 0xFF0101. So the test was pinning down the bug. The fix is to pass each setting to its matching setter. The test then checks that the canvas's `textColor` field holds 0xFF0101, which is the behaviour we actually want. The alternative would be to rename the fields or the setters in `TextViewer`, but that would only hide the mistake and touch more code. Each setting simply goes to its own setter.

While I'm in these tests, I also want to deal with a timing problem. The test reads the selected entry of a browser or picker `Form` through `updateLayout()`. It does this in `open`, in `pick`, and in the cursor check after "Thêm công việc mới". A browser thread may still be loading the listing at that moment, so the read can throw `IndexOutOfBoundsException`. I'll add a `selected(Form)` helper that retries `updateLayout()` when that exception is thrown, sleeping 20 ms between tries. After the 101st failed try it rethrows, so a real fault still fails the test instead of looping forever. All three call sites will use this helper.

I'll only catch `IndexOutOfBoundsException`, because that is the transient reloading case. Any other exception should still surface right away. The `DOWN` press loops keep their bound of 50 presses. Going forward, the test should pin down that the text colour set in the settings reaches the canvas's `textColor`, and that word wrap still follows `DisplaySettings.wordWrap`. It would also be worth checking that `backgroundColor` reaches `backColor`, but I still need to look at whether the settings menu exposes that.